On the VIP purchase screen, loading the user's account info can crash or misbehave when the displayed coin balance is set. The combined gold coin and gold bean balance should show reliably once the account data arrives, without errors from updating the screen off the main thread.

Right now the account-info callback parses gold_coin_amount and gold_bean_amount into BigDecimals, adds them into amount, and then immediately calls myColdCoinAmount.setText with it. That callback probably runs on a network or background thread. The code a few lines after it already acknowledges this, because the coupon layout and visibility changes are wrapped in runOnUiThread. The balance TextView is the odd one out: it is touched directly from the callback thread. Android rejects view updates off the thread that created the view, so this is likely the crash or the missing balance.

The fix is to move the setText call into the existing runOnUiThread Runnable, at its start, ahead of the try block. That way a failure in the coupon code can't stop the balance from showing. I'm reusing the Runnable instead of posting a separate one, which keeps the UI updates in one place. computePayInfo still runs where it does now. I should check whether it touches views too. amount must stay readable from inside the Runnable, which I assume it is as a field. A test should confirm the balance text equals coin plus bean amount, and that loading it raises no thread exception.